Submitting feedback breaks in two situations. When no user is logged in, the stored token is null, and building the form with that null value fails instead of sending. When the server's reply cannot be parsed or carries no code, the response handler throws. Either way the feedback is lost. Feedback should still send without a login, and a malformed or unexpected reply should leave the screen open without crashing.

The token field is set from UserInfoMrg only when a user exists. Otherwise it stays null, and the comment says that null is what the form sends later. That null goes straight into addFormDataPart("token", token) in the multipart builder. The builder probably rejects a null value, so anonymous feedback never leaves the device. I could skip the part when there is no token, but the server likely expects the field to be present. Sending an empty string keeps the form shape the same and marks the token as absent. I'll update the comment to say the form sends an empty value.

In the callback, JSON.parseObject runs on the raw body with nothing guarding it. A non-JSON body, such as an error page, throws inside the callback. Also, updateResponse.getCode().equals("0") throws when the code is null. I'll catch RuntimeException around the parse, log "unparsed response", and leave updateResponse null. I'll also flip the comparison to "0".equals(...). The existing rule stays as it is: only code "0" sends SUMMIT_SUCCESS. Any other outcome sends nothing, so the screen stays open. Tests should cover three cases: a null token produces an empty token part, a non-JSON body does not crash and sends no message, and a reply with a missing code does not crash and sends no message.